On the finger-crop screen, tapping "Try again" after a crop should put the user back in drawing mode on the freshly loaded original image, with any cropped result cleared away. Today it only reloads the image, which probably leaves the crop preview state behind. The screen must also keep building now that the base fragment and the crop views expose their values as Kotlin properties rather than getter and setter methods.

After a crop, the fragment hides imageView and paintCropView, loads mBitmap into cropImageView, gives it rect2 as its crop rect, and makes it visible. Right now onTryAgainClicked calls only setImage() and then posts setUpFingerCropView after 500L. The existing comment explains that the image is reloaded from disk because mBitmap may already hold the cropped result, and that the delay lets the reloaded image lay out before the paint view is sized again. I still need to check what setImage does to visibility, but it probably does not hide cropImageView or bring back imageView and paintCropView. If so, the user is still looking at the crop preview rather than a drawable image. I would rather add one reset step that reloads the original and puts the views back into drawing state than change setImage, which probably also runs on first load where a crop reset makes no sense. I keep the delayed setUpFingerCropView call and its 500L delay as they are, and update the comment to say we are returning to drawing.

The other part is mechanical. The base class now declares the title as a property, so I override titleStringId with a getter. The paint view's listener and the crop view's rect are now properties, so I assign mListener and cropRect directly. A test should do a crop, then tap "Try again", and check three things: cropImageView is hidden, the paint view is visible again, and the image shown is the uncropped original.